The login test in MyStocksMoreJobsTest opens the phone login screen with its own copy of the steps: click a hard-coded menu view id, then wait for the login screen. StartJobsTest already does the same thing. The test should reuse that one path so the two suites cannot drift apart.

Right now the self-stocks merge test clicks view 2131493560 on the main menu. It then waits up to 10000 ms for UserPhoneLoginScreen and hands the result to StartJobsTest.phoneLogin. StartJobsTest already has openPhoneLogin, which does exactly this click-and-wait. It is private, though, so the other test class copies the magic id and the timeout. If the menu id or the wait ever changes, only one of the two places would probably get updated.

I'll make openPhoneLogin package-private rather than public. That is enough for a sibling test class and keeps it off any wider surface. Then I'll call it inline: phoneLogin(app, openPhoneLogin(app, menu), ...). The behaviour stays the same: same click, same screen class, same timeout, same phone number and code. So the test should still confirm that the account's SH601398 and SZ000002 get merged with the local list. Other tests that open the login screen the same way are worth a look too.